Schedule alarm times go wrong for long reminder lead times. Converting a lead time in minutes to milliseconds overflows, so reminders set far enough ahead (beyond roughly 35,791 minutes) land at the wrong moment. There is a second problem. Schedules built with a negative lead time deliberately carry no alarm, but changing the time zone of such a schedule fails because it assumes an alarm is always present. I want alarm times that are exact for any lead time. I also want a time-zone change to work on schedules that have no reminder, leaving the alarm absent.

Every Schedule constructor computes the alarm as the start time minus alarmTime * 1000 * 60. The comment on the first constructor already admits that this product is int arithmetic and is exact only up to 35791 minutes. Past that it wraps before it is subtracted from the long from getTime(), so the alarm silently lands somewhere arbitrary. The same expression appears in all four constructors: two take long timestamps, two take Date objects, and two of them map a negative lead time to a null _alarmTime. The time-zone adjustment method then calls cal.setTime(_alarmTime) unconditionally. For a schedule with no reminder that is a null argument, which probably throws when the calendar reads it.

For the overflow, the smallest fix is to make the multiplication long by writing the literal as 1000L. Java then widens alarmTime before it multiplies, and the product is exact for any int input. I could cast alarmTime to long or use a TimeUnit conversion instead, but the literal change is local and reads clearly. I will rewrite the comment so it no longer states the int limit, and I will apply the same change to all four constructors so none of them is left with the int form. The sign check stays as it is. A lead time of zero still gives an alarm equal to the start time, and a negative one in the two optional-alarm constructors still gives null.

For the time-zone method, I wrap only the alarm step in a null check. Start and end are always set, so their handling stays unchanged, and an absent alarm simply stays absent. Tests should cover a lead time well above 35791 minutes and check that the alarm is exactly start minus minutes × 60000. They should check that zero gives alarm == start and that a negative lead gives null. They should also confirm that the time-zone method runs on a schedule whose alarm is null and leaves it null.